The submit-order screen keeps its payable total, which is goods price plus postage, in a field named for postage alone. Tests and readers take it for the shipping fee. The field should be named for what it holds, so the payment and validation code reads correctly.

In SubmitOrderShoppingCartActivity, showPostage sets `totalPostage` to the total price plus `getTotalCount() * postageAmount`. The submit handler passes that value to AppUtils.startPay as the order money. It also uses the field for the type-2 zero-total check and the "运费未获取" guard. The javadoc already says the field holds the payable total, not the postage alone, so the name is the only thing that misleads. I rename it to `totalAmount`, which matches `totalAmountTv`. I don't keep the old name as an alias because that would leave two meanings. I don't change any behaviour. The field is public and the tests read it, so every reference has to change with it.

In this test, pickAddressForSubmitOrder waits until an address is set and the total is positive. It then picks the second address and expects the total to rise and the address to start with "新疆". CartPayTest and GoodsDetailsTest read the field the same way. CartPayTest pins the total against the pay intent's money and against the server order's price plus freight. Those assertions stay as they are; only the name changes.